The boolean that drives the buy-from-GE phase in the account-builder tasks is misleadingly named, and the name differs from task to task. In AccountBuilderScript it is called setupDone, yet it is true while items are still being traded for, not once setup is complete. That makes the tick logic hard to read and easy to get backwards. It should carry one accurate name, used the same way across all the bank/setup tasks.

In runTick, the flag currently called setupDone is true while the script is restocking. In that state it sets AccBuilderGWD.status, calls GeTrader.trade(bankTasks), and clears the flag once bankTasks.size() drops below constants[1]. The training branch runs only when the flag is false. The flag is set again when isGearInBank() fails, right after addBankTasks() queues what is missing. So "done" reads as the opposite of what the flag means. The sibling tasks use taskDone, finished and setupDone for the same role. WildyBankBot, RangedBankSetup, GwdBankCombatTask and BankSetupTask all follow the same pattern.

I am renaming the field to restocking here and in each sibling. I am not inverting the flag, because inverting would mean flipping every assignment and test, and a constant-driven one like constants[0] != 0 is easy to get wrong. A pure rename leaves behaviour as it is. Because the field is public static, I need to check the other callers across the project and update them as well. There is no behaviour to test beyond that. A quick check that the script still restocks when gear is missing and then returns to training is enough.